In the driver account history list, a row whose transaction type is empty shows the amount and type label left over from whatever row last used that recycled view. Such rows should instead show blank amount and type, so drivers never see another transaction's figures.

In getView, the amount and type label are set only inside the switch on getTransactionType(), and that switch runs only when the type is non-empty. When the type is empty, nothing touches holder.txtAmount or holder.txtAmountType. Because the adapter reuses convertView through the holder, those TextViews keep the text from the earlier row they were bound to. The comment above the block even states this behaviour. The switch's fallback case already sets txtAmount to R.string.blank_space for unknown types, so blanking with that string matches existing practice.

I am adding an else branch that sets both txtAmount and txtAmountType to blank_space, and I am updating the comment to describe the new behaviour. The status colour logic further down applies only to DEBIT rows, so it probably needs no change, but I will check that it does not read these fields. A test should bind a CREDIT row, rebind the same view to a row with an empty type, and confirm both fields are blank.